In the patrol store list, tapping the inspection count or the self-inspection count on a row reports the wrong row to whoever handles the tap. The reported position is one higher than the row's index in the data list because of the header. The handler should get the row's list index, so each tap acts on the store that was tapped.

Right now `updateUi` gets the adapter position at bind time, and that position counts the header. Both count click listeners pass it straight to `myClickCheckCount.onClickCheckCount`, with `false` for an inspection-count tap and `true` for a self-inspection-count tap. The comments even say the value is one more than the list index. A receiver that indexes its data list with that value gets the next store. On the last row it probably reads past the end. I fix this in the adapter by passing `position - 1`, because the adapter is the one thing that knows about the header offset. The other option is to make every receiver subtract one, which spreads that knowledge around and is easy to forget again. The javadoc on `updateUi` and the two inline comments need to say the callback now gets the list index.

Edge cases: item rows should start at adapter position 1, so the result should never be negative, but I still need to check that `updateUi` is only reached for item rows and never for the header. The position is captured at bind time, so it can go stale if rows move without a rebind. That behaviour does not change here. Every implementer of `onClickCheckCount` needs a look, to make sure none of them already subtracts one. A test should tap the first row and expect index 0 for both flags, and tap the last row and expect its index with no out-of-bounds failure.